When the subscription history tab is already visible on first load and returns no entries, the user sees no message and an empty list. Also, when a reload comes back empty, the list keeps showing the previous entries. An empty result should always clear the list and show the repository's message whenever the tab is on screen.

Right now the view setup always calls getSubscriptionHistory(false), on the assumption that a later visibility-triggered load will show any popup. That assumption fails when the fragment is already visible at creation, so an empty history gives no feedback. I'll pass getUserVisibleHint() instead, so the popup follows actual visibility. I'm not making it unconditionally true, because that would show popups for off-screen tabs in the pager.

The response handler has a second problem. It clears historyList and refills it, but only calls notifyDataSetChanged when the list is non-empty. An empty result therefore leaves the adapter showing stale rows. I'll always notify after the refill and then show historyRepository.message only when the list is empty and isShowPopup is set. A test should check that an empty reload after a populated one empties the RecyclerView, and that a first load while visible with no data shows the message.